Double-clicking a stencil in the palette should apply it to the chart the user is working in, meaning the focused chart's selected study graph, or its price graph when no study is selected. Stencil icon spacing should match the palette's tile spacing.

On double-click, StencilIcon casts the scene's window to ChartWindow2 and calls getActiveChart().getAnalysisHost().getSelectedGraph(). StudyDialog2 already reaches the chart through findFocusedNode(), so I want the stencil to use the same focused-node lookup. That keeps one idea of "current chart" across tools. ChartWindow gains getAnalysisHost(), which returns the selected CompositeGraphView. CompositeGraphView gains getSelectedGraph(), which returns the selected study graph or falls back to the price graph. So the stencil always gets a real graph, even with no study selected. One edge case still needs a look: whether findFocusedNode() can return null when nothing in the window has focus.

For spacing, StencilPalette now builds its TilePane gaps from getDefaultSpacing(). The icon's VBox spacing should read the same value so the two stay consistent. A test should pin two things. First, with two charts open and the second focused, a double-clicked stencil lands on the second chart. Second, with no study selected, it lands on that chart's price graph.